The planner shim's CodeGeneratorImpl calls ProjectionCodeGenerator.toBinaryRow to build binary-row projections. Against the Flink planner version this module now targets, that entry point should no longer be used. The shim needs to keep producing the same binary-row projection, with the same argument contract, against that planner.

Right now CodeGeneratorImpl.projectionCodeGeneratorToBinaryRow passes its TableConfig, LogicalType array and int mapping straight to ProjectionCodeGenerator.toBinaryRow. That is the only place the planner's code generator is referenced. The binary-row projection it needs is reached through BinaryRowProjectionCodeGenerator.toBinaryRow. The sibling planner shims make the same switch, some of them through the class-loader overload. This implementation keeps the three-argument form, so only the import and the call target change. The method signature stays as it is, though the CodeGenerator interface it implements gains a class-loader overload.

I'm not adding any validation here. As the comment says, each mapping entry indexes inputTypes, and output fields follow mapping order. The shared test should pin that down. Mapping {2, 0} over INT, STRING, BIGINT must give a BinaryRowData of arity 2 with the long first and the int second. An out-of-range index such as 3 must raise IndexOutOfBoundsException, which is probably the generator's own bounds behaviour. That still needs a check against this implementation.